The Plot screen code carries leftovers that make it harder to read and raise compiler warnings. A counter is set up and incremented while building the column titles but never read. A LinearLayout is created in the backup export and never used. The backup file handle is oddly named `gpxfile`, which misleads readers about what the file is. Tidy these up without changing any behaviour.

In the setup, `int x = 0` is declared before the loop over `dates`. It is incremented once per column, after `first` moves forward a day, and nothing else reads it. In the export routine, a `LinearLayout row` is built for each symptom before the `while (cellLast.after(cellFirst))` loop, and it is never filled or attached. Both are dead code. The unused layout also costs an allocation for every symptom. The local holding the backup target is called `gpxfile`, although it points at "CaldaVan_FibroTracker_Database.bak" under external storage. I'll rename it `backupFile` so the name matches its role.

This is a cleanup only, so I'll delete the dead locals and rename the variable in place rather than restructure the loops. The file name, the FileWriter without an append flag that replaces the earlier backup, and the append/flush sequence all stay as they are. Because all three names are local, I only need to check that each one has no other use inside its method.

No new test is strictly needed. If one exists, the backup file written from fixed `dates` and `symptoms` data should be byte-identical before and after. The column title count on the plot should also stay the same.